On the customer voice complaint screen, the send button misbehaves when the user retries. If a photo upload is refused and the user presses send again, the photo chain does not restart from the first photo, so that photo can be skipped. Voice file names draw on only ten random values, so two recordings from the same cell number and type easily get the same name. Pending photo uploads cannot be cancelled with the screen's cancel, and one response path can leave the progress dialog on screen. Retrying should resend every photo, names should rarely collide, and cancel should stop photo uploads.

The presenter uploads the voice file first, then the photos one at a time. The photo step increments `indexPhoto` and uploads the entry at that position until it equals `list_crmPhotos.size()`. The comment says the index starts at -1, but nothing sets it back to -1 after the first run. When the chain stops at a refused photo, or `onFailure` fires, the index stays where it stopped. A second press of send then uploads the voice and continues from the old position, so the first photo is never resent. I will reset `indexPhoto` to -1 in three places: when a voice upload starts, at the top of `sendCRMReg` once the form goes out, and in `onFailure`. Resetting only on the send button would miss the case where the flow is re-entered through the voice upload, so resetting at the voice upload keeps every new chain starting fresh.

The voice file name is "crmVoice_" plus the cell number, a random value and the type id. The random part is `nextInt(10) + 100000`, which allows only ten values. Collisions for the same user and type are likely, and a later upload can overwrite an earlier file. I will widen it to `nextInt(900000) + 100000`, which keeps the value at six digits, so the name layout and its comment still hold. The comment's example with 100003 stays valid.

The photo upload method declares a local `Call<ClsOutput> call = null`, and its own comment admits that this local hides the field, so `cancelCallBack` cannot reach a running photo upload. Dropping the local lets the assignment go to the field that `cancelCallBack` cancels. I still need to check that the rest of that block assigns `call` and does not redeclare it. The photo presenter on the other screen gets the matching fix, where its cancel also cancels its `uploadCall`. In `onResponse`, one branch inside the successful-response path ends without any view call, so the progress dialog stays open. I will add an else branch that calls `DissmissDialogPrg` when `myView` is not null.

The test should check that the voice name now has six digits before the type id. It should also pin the retry case. After a refused photo, I make that photo acceptable and press send again. The first photo must then appear in the upload folder, which proves the chain starts over and does not skip ahead.